In the speed test screen, the two banner ads are torn down in both onDestroyView and onDestroy, which is redundant. Ad cleanup should follow the view lifecycle only and happen once. That way each view's ads are stopped and released cleanly when the view goes away.

SpeedTestFragment stops and nulls speedTestAd1 and speedTestAd2 in two places. onDestroyView clears the view disposables, then stops both ads and nulls them. onDestroy repeats the same stop-and-null. Since onViewCreated recreates the ads, they belong to the view. By the time onDestroy runs after onDestroyView, both fields are already null, so the onDestroy block only does no-op null-safe calls. It muddies who owns the ads. I will drop the onDestroy override entirely and keep the teardown in onDestroyView. The explanatory comment about nulling after stop moves there.

Other fragments are being aligned the same way: DeveloperOptionFragment and StorageFragment move their ad teardown into onDestroyView, and NetworkFragment drops adController?.stop() from onDestroy. Before removing onDestroy here, I still need to check that the base AdsFragment doesn't rely on it.

A test should confirm two things. Recreating the view (for example on a back stack return) stops the old ads exactly once and creates fresh ones. After the view is destroyed, pause and resume calls hit null slots without crashing.